In the lesson player, the bottom controller bar misbehaves in three ways. After the user drags the progress bar and lets go, the bar stops tracking playback. Hiding the controls with animation leaves an invisible widget in place instead of removing it. Showing the controls while a hide animation is running is ignored, so the controls can stay hidden. The controls should track playback, hide fully, and reappear reliably.

In `onSlideEnd` the code clears `isProgressBarUpdateDisable`, but it then sends `SetProgressBarUpdateEnable(false)` along with `OnSlideProgressBarEnd`. Other layers that listen for that event probably keep the progress bar frozen after a drag. The intent is plainly to resume updates, so it should pass true. The animated hide fades `bottomControllerWidget` from 1 to 0, and the comment says it stays VISIBLE at alpha 0. The non-animated path calls `gone()`. An invisible view left in place probably still takes up layout and may catch touches. I mark it gone inside the animator action once the value reaches 0 or below. That keeps both paths consistent without adding an end listener to `autoValueAnim`, whose API I'd need to check.

The animated show returns early if `animator` is running. If a hide is still fading, the show request is dropped and the controls end up hidden, and now gone as well. Instead I cancel any current animator and make the widget `visible()` before the 0→1 fade. Cancelling matters: otherwise the hide's last frame could call `gone()` after the show starts. I should check that `cancel()` does not push the hide to its final value, which would fire `gone()`. The visibility call comes right after the cancel, which covers that. The hide path still returns early when an animation is running, and I leave that as is. Tests should check that the progress bar updates again after a slide, that the widget is gone after an animated hide, and that a show during a hide ends visible at alpha 1.